Calls to the background task in the categories audio screen use an explicit cast of the result to String[][] and wrap the single argument in an array literal. Both are redundant, hide the typed result and add noise. The call should read cleanly, with the same behaviour.

In AudiosCategoriaActivity, a worker thread builds an AsyncTaskActivity for "CLASES_CATEGORIAS". It calls execute with new String[]{categoria_id}, blocks on get(), and casts the result to String[][]. The array wrapper is unneeded if execute takes varargs, which an AsyncTask-style execute normally does. The cast is probably unneeded because the task's result type already looks like String[][]. The same cleanup is going into the adapters and JajamimSeriesActivity, so I am making it consistent here.

I will pass categoria_id directly and drop the cast. The call still runs off the UI thread, still blocks on get(), and the respuesta_clases[0][0] "0" check is unchanged. I need to confirm that AsyncTaskActivity really declares String[][] as its result type, or removing the cast will not compile. Compiling is the main test. A quick check that the category list still loads, and still handles the "0" empty response, would confirm nothing else changed.